The applied promo code view loads its promo image through an in-house loader, ImageLoader2, while image loading elsewhere in the app is moving to Picasso. Keeping a second image path means two libraries to maintain, two caches, and behaviour that can drift between screens. The promo image in this view should load through Picasso like the rest of the app. Nothing else should change: an image still loads only when the promo carries a non-empty URL, into the same image view, from each place that loads it today.

This view has four places that load the promo image. Each checks for a non-empty URL, either with TextUtils.isEmpty or with an explicit null-and-empty test, then calls ImageLoader2.with(getContext()).load(url).into(promoImage). The call chain is already with, load, into. Picasso.with(context).load(url).into(view) has the same shape, so I can swap the class at each site and replace the import. The URL checks, the visibility handling of the delete icon and image, and the animation logic stay as they are.

I am keeping the guards rather than dropping them and letting Picasso handle empty input. As far as I know, Picasso rejects an empty path string, so the guard is what keeps that from happening. The existing comment also says a null or empty URL leaves the previous image in place, and removing the guard would probably change that. The other three checks are written differently but test the same thing, so I leave them as they are.

The same move happens in the other AppliedPromoCodeView, which uses ImageLoader; in ContactsAdapter, where clear becomes cancelRequest; and in SuccessGiftFragment, which switches to Picasso's Callback. Those places need matching changes. Once every caller is moved, I should check whether ImageLoader2 has any users left, and that Picasso is a declared dependency of this module. A test, or at least a manual check, should confirm two things: a promo with a URL shows its image after each of the four setup paths, and a promo with a null or empty URL keeps the previously loaded image and does not crash.